Loading the saved splash frequency info in SplashFrequencyManager relies on a long, hand-written cleanup block to close the file and object streams. It is error-prone and inconsistent with the rest of the code base. The streams should be closed reliably with less boilerplate, keeping loading behavior unchanged.

Right now loadInfo opens a FileInputStream and wraps it in an ObjectInputStream. It reads the SplashFrequencyInfo object and then, in a finally block, closes the outer stream if one exists. It falls back to closing the raw file stream only when the wrapper was never built. Each close is wrapped in its own try/catch that prints and swallows exceptions. This works, but it is noisy, and the null checks and else-if are easy to get wrong. The same pattern is being tidied up elsewhere, for example in CpuInfo and ArticleMiscUtils.

I'll declare both streams as resources in a try-with-resources. They close in reverse order whether the read succeeds or fails partway through. If ObjectInputStream construction fails, the file stream still closes. The existing IOException and ClassNotFoundException handlers stay, so errors are still printed, and the mInfo == null fallback after the block is untouched. One difference is that an exception thrown during close now lands in the IOException catch. Before, close errors were caught separately. A test should confirm that a missing or corrupt file still leaves mInfo handled by the fallback.